Many of the job tests open a screen from the me tab's menu using the same three-line sequence: get the me tab, tap the menu entry by its key, and wait for the next activity to start. It appears in the address, favourites and likes tests here, and in the customer service and language tests in the content and settings job suite. Each copy is one more place that has to change if the way the me tab's menu is driven ever changes. Opening a me-menu screen should be a single call in the shared test base, and every test should use it without changing what it checks.

Today each of these tests calls meTab(), calls menu(key) on the main activity it returns, and then passes that activity and the target class to startNext. The main activity is never used again after startNext, so only the started screen matters to the test. Since the only things that differ between copies are the menu key and the activity class, a helper with those two parameters covers every case.

I'll add a generic fromMeMenu(key, cls) to JobTest that does exactly those three steps and returns the started activity typed as the class passed in. Keeping the return type generic matters because the tests then use fields specific to that screen, such as list.binding.addressInput, fav.texts() or row<AddressAdapter>(0), so the result can't be widened to a plain Activity. I'm choosing a plain base-class method over an extension on the main activity, because callers never hold the main activity and a base method hides it completely. I'm also not folding signIn into the helper, since the customer service test opens its screen without signing in, and some tests do setup between signing in and opening the screen, such as the HTTP collect and like calls or registering the Google package.

Every call site in MeJobsTest (j43 three times, j47, j48) and in ContentSettingsJobsTest (j51, j52) moves to the helper, passing the same key and class it used before. Behaviour has to stay the same: the same menu tap and the same startNext wait, in the same order. That means the existing assertions and screenshots are the test, and each of them should still pass unchanged. I'll also search the other job suites for the same meTab/menu/startNext pattern so no copy is left behind.